The news section tests stop short of two behaviours users depend on. Nobody checks that the picture viewer's download button saves an image once and then reports it as already saved on a second tap. Nobody checks that an article opened from a topic list actually loads its title. Both should be covered so regressions surface.

In the picture test, the viewer is opened from the started intent, then the test checks the "2/2" page label and takes the "news-picture" screenshot. It never touches R.id.download. In the topic test, it only checks the extras on the next intent: "from" is "TopicArticlesActivity" and the url ends in 1006. It never opens the article, so a broken load from a topic would go unnoticed.

For the viewer, I'll click download and wait, using AppDriver.waitUntil with a 5000 ms limit, for ShadowToast's latest text to be "保存成功", since saving is probably asynchronous. A second click should then give "已经保存". That second check is immediate, because the already-saved check is probably synchronous. For the topic path, I'll open the intent through AppDriver.open. Then I'll wait up to 10000 ms for tv_title to read "供暖季开始，热线电话公布". The activity goes into a final local so the lambda can capture it. Waiting is better than asserting right away because the content loads in the background.